On TV, when a content row is rebound while the user has focus on one of its tiles, the focus jumps off the row to the first focusable view in the window, usually the menu. This happens with each data update, pagination included. Focus should stay on the same tile position in that row.

Right now the bind in TvPageRowFactory clears tilesLayout with removeAllViews() and then inflates and binds a fresh tile for each ListItemRowElement. Every notify rebinds the visible rows, including the focused one. Removing the focused child first leaves focus with no owner, so the framework hands it to the first focusable view in the window, which is the menu. I could try to diff the tiles and rebind them in place. But the tiles are built from ListItemSummaryViewHolder with disposables attached, and rebuilding them is the simpler pattern here.

So I note the old child count and the index of the focused child. Then I append the new tiles after the old ones and request focus on the new tile at the same index, clamped to the last new tile if the row got shorter. Only after that do I remove the old tiles with removeViews(0, oldTiles). Focus is never orphaned while the row still has tiles. If nothing was focused, or the row is now empty, I skip the focus move. A test should rebind a focused row, shrink it so the focused index is past the end, and check that focus lands on the matching or last tile, never on the menu.